ModelBottomSheet calls its sheet behavior and style model through unclear names like A0 and getLineHeight(). The sheet should expand on show and set its top margin exactly as before, through the ordinary BottomSheetBehavior and TextStyle2 property APIs.

ModelBottomSheet sets its parent's top margin from computeTopMargin(model.getLineHeight()). A comment there says a 0.9 line height on a 2000 px screen gives 200 px and a null line height gives no margin. In expandOnShow, when the dialog is a BottomSheetDialog, it calls behavior?.A0(STATE_EXPANDED). It is unclear what A0 means. Code elsewhere calls A0 in the same way, probably for the same state setter. I switch to the readable BottomSheetBehavior API and to TextStyle2's property syntax. So A0 becomes setState, and getLineHeight() becomes the lineHeight property.

The sibling sheets (DetailBottomSheet, PeekSheet, OnboardingDetailsBottomSheet) need the same rename so nothing still calls A0, w0 or o0. I still need to check that TextStyle2 exposes lineHeight as a nullable property, so that the null-means-no-margin case still compiles. A test should confirm that the sheet opens expanded and that the top margin still matches the values in the comment, including a zero margin for a null line height.